On the last help page, the page arrow at the bottom is drawn with a different glyph and lower down than on page 2, so the help screens look inconsistent. It should be the same arrow in the same place as on page 2. The comments on the credits scroll also say the text moves left, but it moves up, which misleads anyone working on it.

In the help screen, page 2 draws "{" centred at 64 with its top at 126. Page 3 draws "}" at 64, 132. The font treats '{' and '}' as the two page arrows, so the last page shows the other arrow, six pixels lower than the one before it. I am making page 3 draw "{" at 64, 126 like page 2. I am only copying page 2's glyph and position and not moving the arrow anywhere new, so the two pages stay consistent. The arrow on page 1 probably still needs a look against these two.

The credits comments are wrong too. drawText takes y before x, so the -110+scrollX argument is the vertical position. scrollX counts down from 220 to 0, which moves the text's top from 110 to -110 while x stays fixed at 15. I am rewording the comments to say "up" and "text y". The code itself does not change. A test should check that the credits text shows up inside the clip box set by ClipUtil.region, and that no text pixel appears just above or below it while it scrolls. It should also check that the page 3 arrow matches page 2 in glyph and position.